The XML builder methods on OasXmlDomWriter are spelled with a stray capital "M": createXMlDom, createXMlVirtualRoom, deleteXMlVirtualRoom and connectXMlVirtualRoom. These names are awkward to read, easy to mistype and inconsistent with normal Java casing. I want every one of them renamed to standard "Xml" casing. Every caller across the driver and its tests must keep compiling and behaving exactly as before, so this is a naming cleanup with no functional change.

OasXmlDomWriter has several overloads of createXMlDom. They take a device id string, a BOasSmartRoomProperty, a parent/component pair, or a device plus a cov map. It also has createXMlVirtualRoom, deleteXMlVirtualRoom and connectXMlVirtualRoom, which wrap an id in CMD_CREATE_XMLDEVICE:, CMD_DELETE_XMLDEVICE: or CMD_CONNECT_XMLDEVICE: through buildXmlCommand. In this device class, three places call them. The property-change path builds XML from deviceId, tag and value. sendCommandCreateVirtualRoom builds a create command for a heat area. sendCommandDeleteVirtualDevice builds a delete command for an IO device id. None of the logic is wrong; the "XMl" casing is simply a typo that spread to every call site.

I'm renaming in place rather than adding correctly cased methods beside deprecated old ones. These are static helpers used inside this project, so a clean rename keeps the API small. It has to reach every overload, because a missed one would leave mixed casing. It also has to reach every caller: the virtual room, the device extension, both cov collectors, the property class, OasSmartRoomUtils and the HTTP test. The "[createXMlDom]" log prefix should follow too, so log searches match the method name. After that I still need a project-wide search for any leftover "XMl" reference, including reflective or string uses. Null checks on the returned strings stay as they are. The existing HTTP tests, which post createXmlVirtualRoom(5) and createXmlDom("SR-0001", "NAME", "Flat 4"), should pass unchanged apart from the names. That confirms the output is unchanged.